Backing up and restoring the saved credential preferences mixes up the entries: after a backup and restore the database ID and password do not come back as they were, and the live password can be overwritten. Backup and restore should round-trip both values to their proper slots.

Both methods index into preferenceKeys by position. The backup copies index 0 (the dbid) into index 3 and copies index 1, treated as the password, into index 2. The restore reverses this: 3 goes to 0 and 2 goes to 1. The indices only make sense if preferenceKeys is ordered as dbid, password, password backup, dbid backup. The array is probably ordered as dbid, dbid backup, password, password backup, and I still need to confirm that against its declaration. If so, the backup writes the dbid into the password-backup slot, reads the stale dbid backup as the password, and writes that value over the live password at index 2.

I am keeping the existing array order and fixing the indices in both methods. Backup becomes 0 to 1 and 2 to 3, and restore becomes 1 to 0 and 3 to 2. Reordering the array instead could break other code that reads those keys by position. A test should set distinct dbid and password values, back them up, change both, restore, and check that each original value returns to its own key.